Each time a request starts a loading dialog in this HTTP base fragment, it can stack a second dialog on top of one that is already open. Only one is closed when the response arrives, so an undismissable spinner stays on screen. One dialog should be shown per load and be reused while it is open, so the screen never gets stuck.

Right now showDialog looks up an existing dialog with findFragmentByTag, using LoadingDialogFragment's simple class name as the tag. It then always calls show with the content string as the tag. Because the dialog displays its tag as its text, the tag is never the class name. The lookup therefore always misses, a new LoadingDialogFragment is created every time, and overlapping requests add more dialogs. Since the dialog is not cancelable and onResponse only dismisses the one held in mDialogFragment, any earlier instances are orphaned.

Searching by the content tag instead would not help, because different calls pass different content. So I'll rely on the mDialogFragment field alone: create and show a dialog only when the field is null, and have onResponse clear the field after dismissAllowingStateLoss. That way the next request builds a fresh dialog. One side effect is that a reused dialog keeps its first text, since the text is the tag. A test should start two loads before any response and check that only one dialog exists and that a single response closes it. It should also check that a later load shows a dialog again.